In the web viewer's URL-override callback, the return value sits in a local called `flag`, which says nothing about its meaning. It should be renamed to describe whether the URL was handled, so the callback reads clearly. Behaviour must not change.

Right now `onOverridUrlLoading` builds its result in a boolean called `flag`. It becomes true for URLs that start with the jsBridge scheme (after sending `setDevice('android')` when the URL carries the ready notification), for `tel:` (after `dialNumber`), and for `imgclick` (after `openImage`). It is set to false for `mailto:` and stays false for anything else. The name `flag` hides the fact that the value tells the WebView whether this code consumed the URL. I'm renaming it to `handled` because that states the contract directly, and I'm not restructuring the method.

I could also collapse the branches into early returns, and the `mailto:` branch only reassigns false, which is redundant. I'm leaving both alone so the control flow stays exactly as it is and the change can be reviewed as a plain rename. The method name's odd spelling probably has to match the callback it overrides, so I'm not touching it. A test should check that each scheme returns the same boolean as before: true for jsBridge, tel and imgclick, false for mailto and other URLs.